The order detail model still carries a nested per-medicine type, with its labels holder, that was meant for an expandable medicine list in an order. Nothing should depend on it any more. Drop it so the model only describes what orders actually use.

Inside ORDER_DETAIL there is a static Order_Medicine class. Its Chinese comment says it is one medicine in an order, for the expandable medicine list. It holds icon, name, package, maker, deal price, int amount and type, otc_type, and a nested Labels wrapper around a List of MED_LABEL, plus a hasLabels helper. The neighbouring class already keeps medicine_amount, medicine_type and medicine_maker as strings, so the two overlap and do not agree on types. I'd rather delete the type outright than keep it and try to reconcile the fields.

Once it is gone, java.util.List has no other use in the file and goes too, while ArrayList stays imported. Before deleting, I still need to search the project for Order_Medicine, Labels and hasLabels in adapters and views. Any caller probably goes as part of the same cleanup, and the build must still compile. Nothing about this type needs a test of its own; the existing order detail parsing tests should still pass.